In the signal emitter menu, shift-clicking an item out of a signal slot can push it into another program's slot pair instead of back to the player. The menu also keeps accepting items from the cursor after the player walks out of reach. Both should behave like a normal container menu.

The programmable hopper's ProgramSlot re-points itself at another program by overwriting the slot's own index. That field is the slot's position in the menu's slot list, which vanilla code probably expects never to change. The emitter menu probably re-binds its signal slots the same way, and the shift-click logic likely decides where an item goes from that index. A re-bound slot could then look like part of a program's pair, so QUICK_MOVE sends the item to container slot 5 instead of the player inventory. A similar stale index probably explains why a hopper item that is taken back out stays on its frequency. The fix I want keeps a separate re-pointable index and routes getItem, set, remove and getContainerSlot through it. The slot's own index then stays fixed, and syncing by menu slot still works. That is better than patching each caller. I still need to check the menu's stillValid, which should reject a player who is out of range.

The test should pin down three things. After a shift-click on menu slot 1, both emitter slots 1 and 5 are empty and player inventory slot 8 holds the single item. After I move the player to z 20.5, a PICKUP on slot 1 leaves it empty. The frequency tests should also show that removing a program stops its signal.